The box accessors for a child's axis position and baseline position have misleading names. The one that gives the axis offset from the top of the box is called a "top extent", and the baseline offset is called "baseline above". Layout code such as the multiscripts, under/over, superscript, root and line layouts reads confusingly as a result; one comment even says the baseline is "set by top extent". I want these accessors, and every caller and comment, to use names that plainly mean "y offset of the axis" and "y offset of the baseline". Layout results must not change.

In the multiscripts layout, the value called `getTopExtent()` is used in every place as the vertical position of a box's math axis, measured from the box's own top. `centerVertically` sets the group axis to `base.getY() + base.getTopExtent()`. The script placement loops subtract `temp1X.getTopExtent()` or `temp1Y.getTopExtent()` from a reference point so that the script's axis lands where it should. `getBaselineAbove()` is used the same way for the baseline: `preLayout` sets the group baseline to `base.getY() + base.getBaselineAbove()`, and the superscript loops anchor on it. Neither name says this. "Top extent" sounds like a distance above something, and "baseline above" sounds like a region.

The confusion is real. `preLayout` has a comment saying the baseline "needs to be set by top extent", while the code uses `getBaselineAbove`. Other layouts have the same pattern. In the line box, `childBottom` is computed as `child.getY() + child.getTopExtent()`, which is hard to follow when the term says "top". I plan to rename the two accessors to `getAxisY()` and `getBaselineY()`. The new names state plainly that each is a y offset inside the box.

A gentler path is to add the new names and keep the old ones as deprecated delegates. I don't think that pays off. The callers I know of are layout classes inside this project: root, line, under, over, under/over, triple-script, superscript, multiscripts and the line box. Keeping both names would let the misleading ones stay in use. A straight rename across all of them keeps a single vocabulary. The MathBox declarations themselves, and any remaining callers, still need a look so nothing is left on the old names. `getBaselineBelow` in the superscript layout is a separate accessor, and I am leaving it as it is.

This must not change behaviour, so I am careful with the sentinel logic. Each guard compares against `NodeFactory.UNSET_VALUE` and must keep doing exactly that with the new name. The multiscripts fallback stays as it is: when the base has no baseline, its full height stands in for it. The tail rules in `preLayout` and `alignBaseline` also keep their shape. With a base baseline the tail equals the baseline; otherwise it falls back to the content height. The pre-sub loop computes a y that does not include `base.getY()`, while the superscript loops do include it. That asymmetry stays untouched, because this work only renames.

The comments need the same care as the code. The worked example becomes "base ascent 30, axis y 10, sub shift 4 and STEP 5 give y = 21". The arithmetic is unchanged; only the term changes. The "set by top extent" comment becomes "set by axis y", and the `alignBaseline` note that contrasts with the base's baseline uses the new baseline name. The over layout carries an identical comment, which I update the same way.

Since this is a pure rename, a test should pin down unchanged geometry rather than new behaviour. A multiscripts layout with pre- and post-scripts, built once with a base whose baseline is set and once with it unset, should yield the same script y positions, group axis, baseline and tail as before. Simple checks along the lines of the comment's example would catch a swapped accessor. A test that the line box's axis comes from the first child with a set axis would cover that loop. Similar snapshot checks for root, under/over and superscript layouts would confirm the renamed calls still feed the same values.